When a Prism instance is imported, the finished dialog shows the summary, any failures and warnings, but it says nothing about folders from the source .minecraft that were not carried over, such as schematics. The user cannot tell that these folders stayed behind, so they may assume everything moved and delete the old instance. The Done view should name those folders, and a UI test should cover this.

The ImportDialog's Done branch shows the "готова" line, `report.summary()`, and each entry of `report.failed` plus `warnings`. It has nothing for `report.leftBehind`, even though the import report probably already collects the folders it skipped. I plan to add one muted line under the warnings, "Не перенесено: " followed by the folder names joined with commas, shown only when `leftBehind` is not empty. I am not adding these names to the warnings because they are not errors; they tell the user what to move by hand, so a separate muted line fits better. I still need to check what the importer fills into `leftBehind`. I expect `config` to be copied and `schematics` to be left behind.

The test builds a Prism folder in a @TempDir with an `instance.cfg` that has a Cyrillic name and `IntendedVersion=1.21.1`, plus `.minecraft/schematics` and `.minecraft/config`. It opens the import dialog, calls `detectImport`, waits for Preview, clicks "Перенести", waits for Done, and asserts that the exact text "Не перенесено: schematics" exists. That exact match also confirms `config` is not listed. The import creates a real instance, so the test deletes it through `vm.delete` and waits for the callback so the test home stays clean. The waits are generous, at 60 seconds, because detection and import probably resolve versions, which can be slow.